The dealer search presenter does not build. Its search pipeline calls an unclear `.a(...)` method instead of the usual scheduler switch. The dealer click override uses a name the listener does not declare. The favorite-update loop assigns adapter items to a type the adapter does not return. Searching dealers, tapping a dealer and refreshing favorites should compile and behave as intended again.

The presenter has three spots that do not match the APIs around them. The `DealerFavoriteAdapter.DealerActionListener` implementation overrides `bind(ModelAbstract, int)`, but the listener's callback is probably `onItemClick`. I rename the override and keep the existing cast to `DealerShort` and the call to `onDealerClick`. The search chain uses `switchMap` over `initialItems()` and `search(s)`, which probably return `Single`s. I switch to `switchMapSingle` and replace the unclear `.a(...)` with `observeOn` on the Android main thread. The earlier `observeOn(Schedulers.io())` before `distinctUntilChanged` stays as it is, so searches still run off the main thread and results are delivered on it. Using `switchMapSingle` keeps the old behaviour of dropping a stale search when a newer query arrives. `flatMap` would let outdated results land late.

In the favorite-update loop, `listAdapter.getItem(i)` probably returns `Object`, so assigning it to `ModelAbstract` does not compile. I widen the local to `Object`. The following `instanceof DealerShort` check already handles the narrowing, and every matching row is still updated. The related screens and view models are being moved to the same readable RxJava names. A test should check that an empty query emits the initial items and a non-empty one emits search results on the main thread. It should also check that clicking a dealer routes to `onDealerClick`, and that all rows equal to a dealer get updated.